The home people screen no longer builds against the current code. It still refers to the add-family-relationship screen by its old package and old factory methods, which took a context. It also reads a group's identifier in a form the group model no longer supports. The "add parent" and "add child" actions and class filtering on this screen need to compile and keep working as before.

Today HomePeopleFragment imports AddFamilyRelationshipFragment from the settings.addfamily package. When a user picks "add parent" or "add child" for a related user, it calls newIntentForParentOf or newIntentForChildOf with requireContext() and the user's id as a long, then passes the result to startActivity. The relationship screen now sits directly under the settings package. Its factories are now newInstanceForParentOf and newInstanceForChildOf, and they take only the id, so the context argument goes away. The result still goes to startActivity. That means these factories probably still produce something startActivity accepts, and I should check their return type before relying on it. Both call sites stay inside the existing isTransactionSafe guard and the null check on relatedUser.id, so the guard logic does not change.

The same mismatch affects onFilterUpdated. It reads the group's uuid as a property, but the Group model now has to be read through getUuid(), and the result still goes into viewModel.updateWithClass. I am only adapting this file to the existing APIs rather than adding shims back in the other classes, because those classes are already in their new shape. A test should check three things: tapping add-parent and add-child starts the relationship screen for the correct user id in the correct mode, and choosing a class filter passes that group's uuid to the view model.